When progress, message or error overlays sit on top of a content view that must keep its own visibility, such as a video under its loading overlay, the progress toggle hides or blanks that content whenever the state leaves CONTENT. I want a mode where only the overlays toggle and the content is left alone.

Right now `show()` always drives `contentView` from the state. It is VISIBLE for CONTENT, INVISIBLE for PROGRESS, and GONE otherwise. That suits a list that is swapped for a spinner. It breaks a video player, which has to stay on screen (and probably keep its surface) while a loading overlay covers it. The fix is an opt-in boolean, `autoToggle`, with a setter. When it is set, `show()` skips the `contentView` branch and leaves its visibility to whoever owns it. The progress view and the other overlays keep being toggled as before. I'm choosing a flag over a fourth state value because the content-handling is orthogonal to which overlay is active. The setter calls `show()` straight away so the current state is applied at once.

One edge case: switching autoToggle on after content has already been hidden leaves it hidden. The caller owns it from then on. The views in `moreContentViews` still need a look, to decide whether they follow the same rule. A test should pin down two things. With autoToggle set, moving through PROGRESS and the other states never changes `contentView` visibility while `progressView` still flips. With it off, the existing visibility mapping is unchanged.